The now playing settings screen and the related sheets get their context and lifecycle hooks through short names like k0(), x0(), V() and e0(). This makes the code hard to read and maintain. They should use the standard fragment method names instead, with no change in behaviour.

In the now playing settings fragment, the initial state of the seek controls comes from "SeekButtonsEnabled" in the "NowPlayingControls" preferences, defaulting to false. The code fetches the context for that read through k0(). It is unclear what k0() means without looking it up, but it is used where a non-null context is needed, so requireContext() is the matching standard call. I call requireContext() directly rather than adding a local helper around k0(), because the related listeners and sheets are moving to the same standard names in this same change.

The seek toggle and duration selector logic stays as it is. The switch is still checked from the stored boolean, and the duration selector is enabled only when that value is true. A test should pin down the defaults. With no stored value, the switch is unchecked and the duration row is disabled. With the stored value set to true, both start on. I should also check that nothing else in the fragment still calls k0().